The Solana RPC serializers, starting with the one for the RPC error body (int code, string message), are written against short, unclear names like d0_2, kb.e_2, a(), B() and z(). Nobody can tell from reading them which serialization calls are made, which index or descriptor goes where, or whether a method is the child-serializer list or the encoder. Please have these serializers use the serialization library's real types and method names. The wire format, field order and decoding rules must stay exactly the same. Only readability and maintainability should change.

Right now SolanaRpcErrorSerializer implements d0_2 and keeps its descriptor as a kb.e_2. It builds that descriptor in a static block from an a1_2 named "io.lanvira.wallet.solana.SolanaRpcError" with two elements, "code" and "message", both added through l(name, false). Its overrides are a(), which returns k0_2.a and l1_2.a, and b(), which returns y0_2.b. Then come c(), d(encoder, value) and e(decoder). Judging by how they are used, these are the child serializers, the type-parameter serializers, the descriptor, serialize and deserialize. But I can only tell that by reading the bodies. Even inside the bodies the calls are opaque: B(0, code, descriptor) and e(descriptor, 1, message) take their arguments in different orders, and a comment exists only to warn about that.

The need is readability. The shapes match kotlinx.serialization's GeneratedSerializer contract. So I'll implement that interface directly and use its real names: childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the bodies, beginStructure, encodeIntElement, encodeStringElement, endStructure, decodeElementIndex, decodeIntElement and decodeStringElement say what they do, and every element write takes descriptor, then index, then value. I also want the unknown-index path to go through a clearly named helper, SerializationErrors.unknownField, instead of x_2.c.

I could instead leave the short names and add comments mapping each one, or put a readable adapter layer on top. Both keep two vocabularies alive, and comments drift. Because every method carries @Override, the names have to match whatever interface the class implements. So the real interface and its real method names are the clean fix, and the compiler checks each rename.

The encoding and decoding logic must stay the same. Serialize writes code at index 0, then message at index 1, then ends the structure. Deserialize loops on decodeElementIndex until it gets -1. Index 0 reads the int and sets bit 1 in seenFields. Index 1 reads the string and sets bit 2. Any other index is reported as an unknown field and the method returns null. After endStructure it calls new SolanaRpcError(seenFields, code, message), and the constructor uses the mask to reject bodies missing a field. For example, message alone gives 2, and 2 & 3 is not 3. I keep every branch, bit value and the null return as they are. The existing comments about the old index-first int writer and about x_2.c will no longer describe the code, so they need a look afterwards.

This can't be done for one class alone. The interface type and method names are shared, so the other serializers in the same family have to move together: SolanaSignTransactionResponseSerializer, SolanaRpcRequestSerializer and SignRpcResponseSerializer. For SolanaRpcRequestSerializer, params switches to JsonElementSerializer.INSTANCE. Any callers that invoke a(), c(), d() or e() on these serializers, or refer to d0_2 or kb.e_2 as types, probably need the same renaming. I should also confirm that the errors helper exists with that signature.

For tests, a round trip of a SolanaRpcError through JSON should give the same code and message, with the keys "code" and "message" in that order. The descriptor's serial name should stay "io.lanvira.wallet.solana.SolanaRpcError" with two elements. Decoding a body that has only message, or only code, should still be rejected. Similar round-trip tests for the request, with a JSON params value, and for the two response types would catch any index or serializer mix-up made during the renaming.